The user-info editing screen (`ModifyUserInfoActivity`) no longer compiles. The mine module's dependency-injection component, view contract, constellation lookup, asset reader and presenter save call have moved or been renamed. The city bean's id also seems to have changed type. The screen still points at the old names. I want the activity to build again against the current module APIs and keep behaving exactly as before. That means the same rows filled from the user's data, the same language list, and the same save rules, including the empty-ID toast. It is a core profile screen and must not be left broken.

Today the activity imports its injection component, view interface and constellation helper from `app.core.mine` packages. It builds the component through `DaggerModifyUserInfoComponent.builder()` and implements `ModifyUserInfoView`. It gets the constellation label from `ConstellationUtils.getName` and reads `language.json` with `AssetUtils.readText`. It saves through `presenter.modifyUserInfo(map, language)`. When it fills the location rows, it passes `Integer.parseInt(userInfo.getStateId())` straight into `city.setId`, so the setter was taking an int.

Those references no longer line up with the mine module. The hand-written `ModifyUserInfoComponentImpl` in `app.mine.di` now provides the builder. Its builder methods are being renamed to `appComponent(...)` and `view(...)`, which are exactly the calls the activity already makes, so the call sites can stay. The view contract is now `UserInfoView` under `app.mine.mvp.contract`, and the constellation lookup is `ConstellationHelper.getConstellationName` under `app.mine.util`. The asset reader's method is `readAssetText`, and the presenter's save method is `updateUserInfo`. The city id is probably a String now.

For the city id, I could pass `userInfo.getStateId()` through unchanged. I would rather keep the parse and wrap the result in `String.valueOf`. The comment above that line says stateId must be a decimal integer string, and that null or non-numeric values throw `NumberFormatException` before any row is filled. Keeping `Integer.parseInt` keeps that rule and that failure point exactly where they are. It also normalises the stored id to a plain decimal form, so a value like "07" becomes "7". I also do not want to move the activity off the component and onto some other injection route. Keeping the builder calls as they are is the smallest edit and keeps `inject(this)` as the single entry point.

Edge cases stay as they are, and I am not trying to change them here. A null or non-numeric stateId or constellationId still throws from the parse. The constellation id is still treated as a list position, so the helper must keep the same ordering as the old utility. I should check that against `ConstellationHelper`. The country row still stays empty when the name is "Bean planet". That check calls `equals` on `getCountryName()` directly, so the helper's ordering and that null behaviour are both worth a look, but they are outside this edit. Saving still goes ahead only when fbid is non-empty and otherwise shows "Acme ID is empty".

Other pieces must agree with this. `ModifyUserInfoPresenter` has to expose `updateUserInfo` with the same map and language arguments. The activity's overrides have to match every method declared on `UserInfoView`; if that interface renamed any callbacks, their names need a look too. `ModifyUserInfoComponent.Builder` has to declare `appComponent` and `view` to match the implementation. The city bean's `setId` should be confirmed to take a String. `AssetUtils` in `app.common.util` must have `readAssetText(Context, String)`.

A test should open the screen with a user whose stateId and constellationId are numeric. It should check that the city id is the decimal string of the parsed state id and that the constellation row shows the name for that position. It should check that the language list parses one entry per item in `language.json`. On save, it should check that the presenter is called with the map and language when fbid is set. With an empty fbid, it should check that no call is made and the toast appears. A further case with a non-numeric stateId should still fail at the parse, so the old contract is pinned down.